EventTextUpdater and the runnables, listeners and stores around it guard their inputs with calls like qi.j_2.x(karaokeFragment, "this$0") and qi.j_2.u(value). These names are unclear. A reader cannot tell that they are null checks, or what they throw, without digging into that class. I want these guards written as the standard Kotlin runtime null checks that their behaviour matches, so the intent is obvious at the call site. Runtime behaviour must not change: each shakuri, vibrato or kobushi count text still shows the event's value, and a missing value still fails before any text is set.

In EventTextUpdater.run, every branch of the switch on mode first calls qi.j_2.x(karaokeFragment, "this$0"), which from its arguments is a parameter null check carrying the parameter name. It then reads the binding and the event type. In the matching case it fetches eventInfo.getValue() and calls qi.j_2.u(value) before value.intValue(), so a null value fails before setText runs. The value replaces the label text rather than adding to it. The guards are correct; the problem is only that their names say nothing. The same pattern repeats in UiUpdateRunnable, KaraokeEventListener, ScoringRunnable, PreferenceStore and a Parcelable creator. UiUpdateRunnable also has qi.j_2.e1("songFilePath") followed by throw null for an unset property.

I will map x to Intrinsics.checkNotNullParameter, u to Intrinsics.checkNotNull, and e1 to Intrinsics.throwUninitializedPropertyAccessException. I prefer these over Objects.requireNonNull or a small local helper for two reasons. These are the calls Kotlin code itself makes. And the exception types and messages probably stay the same as what the current helper produces, so callers and crash reports see no difference. A local helper would just move the naming problem elsewhere. Still, I need to confirm that qi.j_2's methods really delegate to these checks before I swap them.

Each file gains an import of kotlin.jvm.internal.Intrinsics. Where qi.j_2 was imported by simple name, as in ScoringRunnable and the creator, that import is replaced. The Kotlin stdlib is probably already on the classpath, but that needs a check. A test should pin down three things. A non-null value of 3 shows as "3" in the view for its mode. A null value throws and leaves the text untouched. Passing a null fragment is rejected with "this$0" named in the failure.